After a threshold rule is saved in its editor and the thresholds screen comes back, the list does not show the saved rule. It should be reloaded so the saved rule appears. The existing test should also check that the saved rule is listed, not only that the editor closes.

Today the thresholds test adds one threshold and opens its editor. It saves, then checks two things: the backend now holds two threshold attributes, and the ThresholdsScreen is back. Nothing checks that the list shows what was saved. That hides a real gap. ThresholdsViewModel.submit throws instead of doing anything, and the editing result is ignored. The pager also has no way to be invalidated, so the list keeps its first page. I plan to keep the pager's source factory so I can invalidate it. Result collection starts with the view model, and each result clears its key and calls submit, which pages the list again. An editing result may not be a ThresholdAddition, so submit has to accept null.

The test should pin down the visible outcome, not the mechanism. After the editor closes, it reads the second stored threshold's "type" and waits for a row whose text starts with {"type":" followed by that value. That assumes the second entry is the saved one. It also assumes rows render their attributes as JSON text, which is probably right but worth a look.